In Alert, the background path that posts an offer notification uses the opaque local names `i` and `intent1`. A reader has to trace `i` to see that the same number serves as both the PendingIntent request code and the notification id, and `intent1` hints at an `intent2` that does not exist. I would like these locals renamed so their purpose is obvious when reading the method. Behaviour must stay exactly the same: the same id, the same flags, the same extras, the same notification.

Right now the background branch casts `offer.getOfferId()` to an int and stores it in `i`. It builds a MainActivity intent in `intent1` with NEW_TASK and CLEAR_TASK flags, the action "MainActivity" and an "offer_id" extra. It pushes that intent through a TaskStackBuilder that has the parent stack for MainActivity. Then it uses `i` twice: once as the request code for `getPendingIntent` with FLAG_UPDATE_CURRENT, and once as the id passed to `mNotificationManager.notify`. The comment above says this reuse is deliberate, so two offers never share a PendingIntent or replace each other's notification. The name `i` hides that, and `intent1` suggests a second intent that is not there.

I will rename `i` to `notificationId` and `intent1` to `intent`. I keep one variable for both uses instead of splitting it into a separate request code and notification id. The comment treats them as the same number on purpose, and two variables could drift apart later. I will check that no `intent` or `notificationId` already exists in that scope, since a clash would not compile or would shadow something. Both locals are probably used only in this block, but I will confirm that before renaming.

Nothing else changes. The int cast of the offer id, the flags, the action string, the extra key and value, and the notify call all stay as they are. A test for this should confirm that an offer posted in the background still gets a notification whose id equals the offer's id. It should also confirm that the content intent carries "offer_id" and that two different offers produce two separate notifications.